The conversation list presenter's names say the wrong thing. When the server returns auto-reply text, it toggles what it calls a "loading" indicator, though the view actually shows or hides an auto-reply mark. The invite count arrives under a meaningless parameter name. The code should say what it means, so readers don't misjudge what the view is doing, without changing behaviour.

Today `loadAutoResponse` fetches an `AutoResponseBean`. If its content is empty, it calls `setLoadingVisible(false)` on the `IOtherConversationView`; otherwise it calls `setLoadingVisible(true)`. Both calls are guarded by a null check on the view. The doc comment repeats the "loading indicator" wording, but nothing is loading here: the flag only reflects whether auto-reply text exists. I could fix just the comment, but then every caller and implementer would still read "loading". So I'm renaming the view method to describe the auto-reply mark and updating the comment to match. That means the `IOtherConversationView` declaration and every class implementing it need the same rename, and I still need to find those. In the invite-count callback I'll rename `aLong` to `inviteCount`.

The logic stays the same. The empty-content check, the null-view guard, the `isViewAttached()` gate around `topBar.setUnreadCount`, and the unconditional `refreshInviteContent(topBar)` all remain. A test should pin down three things: empty content hides the mark and non-empty content shows it, a null view causes no crash, and the refresh runs even when the view is detached.